The static starters in WebViewActivity have names and resource keys that say nothing about the page they open. startBundledPage opens travel information, startSecondaryPage opens useful information, startPureWifiPage opens the imprint, startNamedPage opens news, startOtherPage opens the WiFi store, and startFromUrlResource opens customer services. The imprint page is even titled by the oddly named menu_root_ string. Anyone wiring a button or menu item has to open each method to learn which page it shows. I want each starter and its resource keys named after the page they open, with every page loading and titling exactly as before.

Each starter in WebViewActivity passes a built URL to startWithMenu or startWithTitle. The URL comes from RoamingUtils.buildUrl, buildAssetUrl or buildServerUrl, using a string resource such as asset_path_pure_offline, asset_path_two, asset_path_one, server_path_named or server_path_other. The test pins what each one really loads. The asset pages are travel_information.html, useful_information.html and imprint.html. The server pages are the portal's customer-services, news and wifi paths. Both the method names and these resource keys are misleading. The imprint starter's title, menu_root_, looks like a name that was never finished.

I'm renaming the six methods after their pages: startCustomerServicesPage, startTravelInformationPage, startUsefulInformationPage, startImprintPage, startNewsPage and startWifiPage. The path resources get matching names: asset_path_travel_information, asset_path_useful_information, asset_path_imprint, server_path_news and server_path_wifi. The imprint title becomes menu_root_imprint. I could have added well-named aliases and kept the old methods, but that leaves two names for each page. These are plain static calls inside the app, so a clean rename is simpler. The menu ids, the true/false flag and the news and wifi titles stay as they are, so behaviour does not change.

The string resources have to be renamed in the resource file too, and their values must stay the same, or the URLs will break. The callers all need the new names: AtHomeActivity's plate handlers, DelayedSwitchHandler, AboutActivity.switchToImprintView, BaseMenuActivity's menu switch, and the tests WebViewActivityTest and EventBeforeInitTest. The compiler will catch any caller I miss. A missed resource rename would also fail at compile time through R. The existing test that runs every starter against its expected URL, and checks the customer services and news titles, is the right guard. It should pass unchanged apart from the method references.